The background search check creates, saves and shows a "New Listing Found Against Notified Search" notification every time the listing request succeeds, even when no listings came back. Users get false alerts and an inflated listing notification count. A notification should only appear when new listings were actually found.

When the first request succeeds, the handler splits the response on "---" and parses the first part with Gson into listingModelArrayList. It then always builds a NotificationModel around the randomly picked search and saves it through the notificationModelDao. It shows the notification and increments the count kept by Prefernces.getListingNotificationCount and setListingNotificationCount. Nothing checks whether the parsed list has any entries, so an empty result still counts as a new listing. Gson can also return null, for example when the segment is empty, so the guard has to cover both null and empty.

I'll wrap the whole block in that check: building, saving and showing the notification, plus the count update. The logged-in follow-up request through ListingsServicesFactory stays outside the check, so it still runs whether or not listings were found. A test should show that an empty or null parse adds no notification and leaves the count unchanged, and that a non-empty list adds exactly one notification and raises the count by one.